The login menu's "Cập nhật" and "Thoát" entries are wired to action classes named UpdateAction2 and ExitAction2. The numbered suffixes say nothing about what each one does. Maintainers want these classes to have names that describe their behavior, so the menu wiring reads clearly without opening each class.

In LoginScreen's menu-building code, each entry is a TextItem paired with an Action. Most of these actions already have names that say what they do, such as ShowRegisterAction, FlagResetAction, MusicToggleAction, ClearCacheAction and ShowVersionAction. The two exceptions are UpdateAction2, whose class comment says it opens the update link, and ExitAction2, which sits behind "Thoát". The trailing "2" suggests there are sibling classes with similar names elsewhere, which makes it easy to wire the wrong one.

I'm renaming these to OpenUpdateLinkAction and QuitGameAction to match the descriptive style of the others. This is a pure rename: the constructors keep their LoginScreen parameter, and the perform bodies and menu order stay as they are. The change needs the class files renamed and every reference updated. Any other references to the old names probably still need a search. Nothing changes at runtime, so a successful compile is the real check. If anything more is wanted, a test could confirm that the "Cập nhật" and "Thoát" items still trigger the same behavior as before.